Several block test classes each carry their own private copies of the same setup code. ConnectedBlocksTest and StairLikeBlocksTest each have a "place a block on the floor at (x, z) and return where it stands" helper. HorizontalModelBlocksTest has its own floor-coordinate helper, and StairLikeBlocksTest also has a random-tick helper. The copies can drift apart, and every new block test has to rewrite them. I want one shared place for this test setup so that all block tests place blocks, find floor cells and random-tick in the same way. Test behaviour should not change.

In ConnectedBlocksTest, the private `place(class_2248, int, int)` method builds the floor position at (x, SPAWN.y - 1, z). It makes the host player use an item stack of the block on the up face of that floor cell, and it returns the cell above. StairLikeBlocksTest has an identical copy of `place`, plus a `randomTick(pos)` that calls `randomTick` on the block state with the level's random. HorizontalModelBlocksTest has no `place` at all. Instead it spells out `host.use(...)` with `floor(x, z)` and `method_10084()` by hand. So one idea lives in three slightly different forms.

I will pull these helpers into a small package-private final class in the block test package. It gets static `floor(x, z)`, `place(host, block, x, z)` and `randomTicks(level, pos, times)`. The methods are static because they hold no state. `place` takes the `Host` explicitly, since each test class owns its own host and level. A shared abstract base test class would also work, but the classes already set up `host` and `level` themselves. A base class would couple their lifecycles for no gain. Static helpers only cost an extra argument.

In this file the change is mechanical. Every `place(...)` becomes `BlockWorld.place(host, ...)`, including the calls whose return value is ignored and the one nested inside `level.method_8320(...)` for the grounded diagonal block. Once the private method is gone, the `class_2248` import is unused and goes too. `class_1799` is still imported in the resulting file, so I should check whether it is still used here after the change. The `side` helper stays, because it reads a connection property specific to this test.

Some calls need care. In HorizontalModelBlocksTest, the poster-needs-a-wall check placed a poster on floor(6, 6) and expected the spot above to stay empty. `place` returns exactly that spot, so asserting `method_26215()` on its result reads the same. The wall-poster part uses the north face of the block above floor(4, 4), so it keeps a direct `host.use`. There I name that position `wall` and derive `high` as two above it, which is the same cell as floor(4, 4) three up. In StairLikeBlocksTest, each old `randomTick(pos)` becomes `randomTicks(level, pos, 1)`, which gives the same single tick. The `times` parameter is there for tests that need repeated ticks. The bench test's extra `class_2680` locals disappear because it re-reads state through the returned positions.

In HorizontalModelBlocksTest, the bench test sets the player's yaw to 180 before placing, and I must keep that call ahead of `BlockWorld.place`, because facing depends on it. The helper does not touch player rotation, so tests keep control of that. Coordinates must stay the same everywhere so that tests in the same world do not start overlapping.

Nothing new needs its own test. The existing assertions are the check: connections joining and letting go, diagonal corners, planter rim outlines, bench parts and seating, daylight-lit toggling, and stair shapes. They should all pass unchanged, which shows the shared helper behaves exactly like the private copies it replaces.